The who's-who field-list presenter and the attendee country, city, state and company filters all implement the same filter screen contract, but each uses its own method names for loading items, handling a row tap, swapping in a new filter and answering the screen's yes/no questions. The host should be able to drive every filter through one consistent set of names. What each filter does must not change.

FieldListPresenter overrides `search`, `openItem`, `opensDetails` and `isBookmarkable`. `search` builds a query on `appEventID`, orders by `columnName`, excludes empty values and runs `dao.query`. `openItem` builds a child presenter, passes it an equality query through `setParams`, and hands it over with `listener.setPresenter`. The attendee filters say the same things in different words: `onItemClick`, `host.onFilterSelected`, `repository.findAttendees`, `isTextSearchable`, `isClearable`. Because the shared FilterUi contract, the DAO call and the listener callback are being unified, this class has to follow the same vocabulary. Otherwise its `@Override`s no longer match and it probably stops compiling.

I will only rename: `loadItems`, `queryList`, `onItemSelected`, `setQuery`, `onFilterChanged`, `hasBookmarkFilter` and `canPopFilter`. The bodies and the `false` return values stay exactly as they are. I will not rethink what each boolean means in this pass. FilterUi, BaseDao or WhoDataManager, and FilterListener must declare the matching names. Any callers of the old names probably need a look too.

A test should pin down three things. `loadItems` still scopes by event and drops empty column values. `onItemSelected` passes the listener a presenter whose query is an equality match on the tapped value. Both boolean queries still return false.